The confirmation dialog for deleting messages and the warning toast shown when trying to delete an unopened incoming message should read exactly "Delete Message?" and "Cannot delete unopened message(s).". Today both take their text from string resources, and that text is not the wording we want.

Right now `showDeleteDialog` sets its title with `getString(R.string.delete_message)`. `deleteFromDatabase` shows `R.string.cannot_delete_unopened_messages` through the resource-id overload of `Toast.makeText`. It does that when `message.isIncoming() && !message.isOpened()`, then returns false. I could change the resource entries instead. But those ids may be used elsewhere with different wording, or may not resolve from this module at all. Putting the literals directly in these two calls pins the exact text to these two spots. The cost is that this text is no longer localizable. The yes/no buttons keep using `R.string.yes` and `R.string.no`.

The toast call switches to the CharSequence overload. It still passes `context`, so nothing else changes there, and the early return is untouched. Other references to the two resource ids probably need a look before anyone removes those entries. A test should check the dialog title text. It should also check that an incoming, unopened message produces the new toast text, returns false, and never reaches the DAO delete.